Our Moji exception classes take an opaque g7.g_2 parameter in their default-argument constructors. Its name says nothing about its purpose, and it does not match the marker type that Kotlin callers expect. These constructors should accept the standard Kotlin default-constructor marker, so the signatures read clearly and line up with Kotlin-generated call sites.

MojiUnknownHostException has a five-argument constructor taking the request, a message, a cause, an int mask and a trailing g_2 marker. It forwards to the three-argument constructor. Mask bit 2 nulls str and bit 4 nulls th. Bit 1 is never checked, so the request always passes through. The marker is never read. It exists only to tell this synthetic overload apart from the regular constructors. Its type, g7.g_2, has an unclear name, and callers that pass Kotlin's DefaultConstructorMarker probably would not match it.

I will swap the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic as it is. The change is only useful if it is applied the same way across the exception hierarchy: MojiException, HttpFailureException, HttpResponseException, MojiConnectException, ConvertException, ServerResponseException and RequestParamsException. Every call site that currently passes a g_2 value, probably null, also needs a look. A test should construct the exception with mask 4 and check that str is kept while the cause is null.